Status messages shown after vault actions (moving to trash, deleting, restoring, creating entries, unlocking, scans, imports) look up their translated text through several different language accessors: appStrings(), getLanguage2(), currentLanguage(). Every message should resolve its text through one single language source, so the messages stay consistent with the user's chosen language.

In this file, moveEntryToTrash, deleteEntry and restoreEntry each call Translations.translate(appStrings(), key) to set the support message after refreshEntries(). Other call sites on VaultViewModel pass getLanguage2() or currentLanguage() to the same function. That leaves three names for what is meant to be one language value. It is probably the reason some messages could drift from the selected language, and it makes the call sites harder to read. I am standardizing on getLanguage() instead of keeping one of the older accessors. It is the plainest name, and the other accessors can then be dropped or checked for remaining uses. The message keys, the order after refreshEntries(), and the passkey-versus-entry event names all stay as they are.

The same switch has to happen in the creation path, the repair and scan paths, unlock, vault setup and import, the biometric callback, and the autofill and passkey coroutines. A few imports of ByteArrayUtils are also moving to app.vault2. A test should check that after a delete, the support message equals the translation of "msg_entry_deleted" for the currently set language.